Code that needs the application context reaches it through two different accessors on App: App.getContext() here and in the developer screen, App.a() in the login, main and update code. The two should give way to one clearly named accessor, used everywhere, so it is obvious which one to call.

In this settings screen, logout removes "login_token" and "user_info" through SPUtils.getInstance(App.getContext()), and the update check stores "update_info" the same way. The login screen, login presenter, main screen and main presenter do the same kinds of work through App.a(). The developer screen uses getContext(). So there are two names for what is probably the same application instance. App.a() in particular says nothing about what it returns. I am moving every caller onto App.getInstance(). I am not standardizing on getContext() because the value passed to SPUtils, AppUtils and DeviceUtils is the application object itself, and getInstance() says that plainly.

Behaviour has to stay exactly the same. The same keys must be removed and written, in the same order, and the version comparison must still be strictly less-than. App has to expose getInstance(), and I still need to check whether App.a() or getContext() have other callers before either can be dropped. A test should check that logout clears both keys and that "update_info" is stored whether or not the update dialog appears.